The project and room tests only check the outgoing half of taking a photo. They confirm that a camera intent starts with an output location, then send back RESULT_OK with nothing written to that location. Nothing checks that the captured picture ever reaches the project's grid thumbnail. Rooms are not covered at all. I want both flows tested from end to end: a real image lands where the camera was told to write, and the project cell or room then shows that image. Without this, a broken decode or thumbnail step would go unnoticed.

In projectsAreAddedOpenedRenamedPhotographedAndRemoved the test long-clicks the second project cell and picks context_item_take_photo. It pulls the started intent, checks that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is non-null, and replies with RESULT_OK. The output Uri is never written to. So whatever the app does after the result comes back, such as opening the file, decoding it and setting the thumbnail, either fails quietly or is never exercised. The rooms test adds, opens and removes rooms but never photographs one.

To cover the return path, the test has to act as the camera app. It resolves the EXTRA_OUTPUT Uri through the activity's ContentResolver, opens an output stream and writes a real image there before sending the result. A solid-colour bitmap is the easiest to recognise afterwards. I'll make a 400 by 300 ARGB_8888 bitmap filled with blue, compress it as JPEG at quality 90, and then call receiveResult. The projects and rooms flows share this sequence, so one static helper keeps them aligned. It takes the activity, checks the action, writes the file, delivers the result and idles.

Decoding needs real graphics. Robolectric's default shadows don't produce meaningful pixels, so I'll put @GraphicsMode(NATIVE) on the class next to the existing @Config. I'll also extend the comment so a later reader knows why native mode is there. JPEG is lossy, and the app may downscale when it builds the thumbnail. An exact comparison with Color.BLUE is therefore too brittle. Instead I'll sample the centre pixel and require blue above 200, with red and green each under 60. The hex value goes in the failure message so a near miss is easy to diagnose. Sampling the centre avoids edge artefacts from scaling.

Where to read the result differs between the two flows. For projects, the visible effect is the item_thumbnail_iv ImageView in the second grid cell. I'll cast its drawable to BitmapDrawable and check that bitmap. That assumes the adapter sets a bitmap drawable and not some other drawable type, which I'll confirm when it runs. For rooms, the dialog's list view is less direct. The model is the source of truth, so I'll read ActiveProjectSingleton's project, take getRooms().get(1) and check getThumbnail(). That means the room flow has to store the decoded bitmap on the Room. The existing import of ActiveProjectSingleton already suggests that class is reachable from the test.

In the rooms test I'll reopen the toolbar title dialog, long-click room 1, take a photo and assert. Then I'll long-click the same room again for the existing remove step, because the action mode probably ends once the camera result is handled. The test name changes to mention photographing. Both tests now throw IOException because of the stream handling. assertNotNull is no longer used, since writing to the output stream already fails if the extra is missing, so that import goes. I'll add imports for Bitmap, Color, BitmapDrawable, ImageView, IOException, OutputStream and GraphicsMode.

The tests should pin down three things: the app hands the camera a writable Uri, it reads that file back after RESULT_OK, and the decoded pixels end up on the correct project cell and the correct room. The colour check must be loose enough to survive JPEG compression and scaling, and strict enough that a placeholder or black default fails.